JSON handling in the home screen's count loading goes through a class with an unclear name, com.a.b.k, and terse methods a and b, so nobody can tell what it does. The calls should read as the JSON library's own serialize and parse methods, with home counts and logging behaving exactly as before.

In loadHomeCount I log the saved LocationBean with new com.a.b.k().b(location), and in HomeCountCallback.onDo I turn the response into a HomeCountBean with .a(response.toString(), HomeCountBean.class) and then log it with .b. From how they are used, a is probably a fromJson and b a toJson, so I can switch to com.google.gson.Gson with fromJson and toJson without changing behaviour. A saved location can be null before the null check; toJson(null) should probably still just give a loggable string, but I should confirm that. I keep the fully qualified name inline rather than adding an import, since this file already writes it that way.

The same swap is needed in GoodsDetailActivity, ArticleActivity (whose com.b.a.m animation calls also become ObjectAnimator.ofFloat with setDuration and start), OrderCompleteActivity and AddressActivity, and probably elsewhere. I still need to check that Gson is a declared build dependency. A test should parse a sample response and check that broadcast_num, comment_num and nearby_num reach HomeNavigator, and that logging a null location does not throw.